The scene wizard's final "name and icon" screen still treats the commands gathered in earlier steps as a map of concrete `Command` lists. Elsewhere, the scene and rule flows are moving to the command interface from the Redis library, so that every kind of command can pass through the wizards and be saved. As long as this screen casts the bundled map to concrete commands and hands that map straight to the save and update calls, it no longer fits the rest of the flow. The screen should accept the interface-typed commands and save or update the scene with them correctly.

Today `SceneCustomizeNameAndIconActivity` keeps `allCommands` as `Map<String, List<Command>>`. It defaults to an empty `HashMap`. When the bundle is non-null, the field is replaced by the serializable found under "DEVICE_ACTION_COMMANDS_LIST_SERIALIZABLE". On completion it calls `AutomationUtils.saveScene` for a new scene or `AutomationUtils.updateScene` for an existing one, passing that map directly. After that it clears to `MainNavigationActivity`.

The sibling screens now deal in `ICommand`. `SceneDevicesWithDefinedActionsActivity` and `RuleDevicesWithDefinedActionsActivity` expose `Map<String, List<ICommand>>` from `commandsList()`, and they store lists read from "DEVICE_ACTION_COMMANDS_LIST" as `ICommand`. The scene devices screen already calls `updateScene` with `CommandUtils.convertCommandsMapToList(...)`, a flattened list. That means the scene save and update utilities probably take a `List<ICommand>` now, not a per-device map. This screen has to follow suit.

I considered converting back to concrete `Command` here, or keeping the map signature in `AutomationUtils` just for this caller. Both would work against the direction the rest of the code is taking. The simplest consistent step is to type `allCommands` as `Map<String, List<ICommand>>`, cast the bundle value the same way, and flatten it with `CommandUtils.convertCommandsMapToList` before both the save and the update call. This mirrors what `RuleCustomizeNameAndIconActivity` does in `saveIfttt`. I still need to check whether the `Command` import remains used after this, and whether the old `AutomationUtils` map-based helpers have other callers.

There is one edge case. The field comment says a bundle without the key leaves `allCommands` null. I need to look at how `convertCommandsMapToList` handles a null map, since the old path passed null straight through. Apart from that, the empty default map should flatten to an empty list. A test should pin down three things. First, a map holding several devices' commands produces a scene whose saved command list contains all of them, for both the new and the existing path. Second, commands of an `ICommand` type other than `Command` survive the round trip through the bundle. Third, the null or missing-key case either saves with no commands or fails in a defined way rather than with a bare crash.